The device service client in ViotApi3 cannot be built because it relies on factory classes from a package that the project does not provide. The service should be built on the standard HTTP stack: JSON conversion with Gson and RxJava 2 return types, using the same "device" base URL and OkHttp client as now. Until then, device API calls through this class are unavailable.

Today the method that creates IViotService3 sets up an OkHttpClient with write timeouts of TIME_OUT milliseconds and a body-level HttpLoggingInterceptor that writes through VLog. It then hands that client to a ServiceFactory.Builder, with a ConverterFactory and an AdapterFactory from a package named `unnamed`. What those types are meant to be is unclear, and the project probably does not supply them. The builder API here (baseUrl, a converter factory, an adapter factory, client, build().create) matches Retrofit's, so I will use Retrofit.Builder with GsonConverterFactory for conversion and RxJava2CallAdapterFactory for call adaptation. The adapter method is addCallAdapterFactory, not addAdapterFactory. The base URL still comes from ViotApi.getBaseUrl("device"), and the OkHttp setup stays as it is.

Other things need a look. The build file probably needs the Retrofit, Gson converter and RxJava 2 adapter dependencies. The return types in IViotService3 must be types that the RxJava 2 adapter can handle. Other API classes that use the same factories probably need the same fix. Retrofit rejects a base URL without a trailing slash, so I need to check what getBaseUrl returns. A test should confirm that the service is created without throwing and that a mocked JSON response reaches an Rx subscriber as the expected object.